On the love record screen, swiping a record away can leave the list out of step with its data until the reload finishes. Separately, tapping a selected contraception option again hides its check mark, but the old choice is still kept. Both should match what the user sees.

In onItemDismiss, the success callback of deleteRecord calls notifyItemRemoved(position) on the current adapter and then loadData(), which swaps in a fresh adapter from the server. Nothing here removes the entry from recordList, so the adapter probably still reports the old item count while being told one row is gone. That mismatch can show wrong rows or make RecyclerView complain about inconsistency. Rather than also mutating the list and keeping the animation, I call notifyDataSetChanged() so the view just redraws, and let loadData() bring the real list. I update the comment to match.

In the selection handler, the else branch for tapping the selected item only clears item.foreground. I also reset index to -1 and contraception to "", so a deselected option is no longer carried along. A test should check that a select-then-deselect leaves both cleared, and that swiping leaves no stale row.